The observer that fills the create-card gradient list and sets up the GIF pager does not build against the standard AndroidX and Kotlin libraries. It implements an oddly named lifecycle interface through a method called `b` instead of the normal `Observer`, and does its null checks through unclear helpers. It also reaches into ViewPager2 internals to add a page-change callback and an item decoration. It should use the public lifecycle, Kotlin and ViewPager2 APIs, plus the project's current GIF pager adapter, so it compiles and behaves the same for both modes. The sibling observers and listeners are moving the same way.

This class is one observer with two jobs, chosen by `mode`. In mode 0 it casts the activity to `CreateCardActivity` and the container to a `RecyclerView`, then puts a `GradientAdapter` on it. The adapter and a `GradientPickerListener` share one list, so a clicked position indexes the gradient on screen. In every other mode it casts to `GifActivity` and `ViewPager2` and installs a pager adapter. It wires the save and action buttons, adds a page-change callback and a composite page transformer, and adds a `SpacingItemDecoration`. The logic is fine. What's wrong is everything it leans on: it implements `androidx.lifecycle.z_2` through `b(Object)`, checks nulls with `wd.h_2.f` and `wd.h_2.e`, and pokes `pager.e.a` and `.l` on `ViewPager2`. Those names are unclear, and the rest of the project is dropping them.

The fix is a mechanical move to public APIs. The class should implement `androidx.lifecycle.Observer` and override `onChanged(Object)`, so it can be handed straight to `LiveData.observe`. The parameter checks become `Intrinsics.checkNotNullParameter` and the value checks `Intrinsics.checkNotNullExpressionValue`, with the same names passed as before. On the pager, I'll call `registerOnPageChangeCallback` instead of appending to a list inside it. I'll call `ViewPager2.addItemDecoration` instead of reaching the inner recycler. Both are public on `ViewPager2` and, I expect, do what the internal access did.

I could add small local shims that keep the old `h_2`-style names working. The other migrated files point the other way, though. `CardListObserver`, `QuotesPagerObserver` and `DismissDialogClickListener` all switch to `Intrinsics`, and `QuotesPagerObserver` also switches to the public pager methods, so matching them keeps the project consistent. Mode 0 will use the imported `Intrinsics`. The other branch spells it fully qualified, which works just as well.

Two references change meaning. The static read in the create-card branch moves from `CreateCardActivity.STATIC_INIT` to `CreateCardActivity.INIT_MARKER`. `DismissDialogClickListener` and `CardListObserver` read it under that name too, so the field in `CreateCardActivity` has to be renamed with them. `GifActivity.STATIC_INIT` stays as it is. The GIF branch also swaps `app.gifpager.GifPagerAdapter` for `GifCardsViewpager` from the home adapter package. I still need to check that its constructor takes an activity and a list, and that it is a `RecyclerView.Adapter` that `ViewPager2.setAdapter` accepts. The local `pager` that gets the callback is set up above that call; it should be the binding's pager, and I'll confirm that while editing.

The casts don't change. A wrong activity or container type for the mode still throws `ClassCastException`. A null value or null captured reference still fails fast, because the observed value is still cast to `ArrayList<GradientItem>` or `List` and passed to the same checks. The transformer margin and the spacing decoration's use of a dimension resource id stay as they are. Any code that called `b(...)` on this observer must now call `onChanged(...)`, or go through `LiveData`.

A test should cover both modes. In mode 0, delivering a gradient list should leave a `GradientAdapter` on the recycler with the same list the click listener holds. In the other mode, delivering a GIF list should install `GifCardsViewpager` and set click listeners on both buttons. It should also register a callback that fires on a page change and increase the pager's item-decoration count by one. A compile check against the standard AndroidX `Observer` also shows whether any `b` call sites remain.